The project test classes each carry their own copy of the same setup code. That includes building a paid, perfected project with an optional manager, befriending a second user through the apply-and-agree flow, reading a TextView's text, starting the next launched activity, pulling a BaseQuickAdapter's data with an unchecked cast, and faking a PictureSelector result from a small file in the cache dir. The copies drift apart and make each test longer than its story. The members and chat tests should rely on one shared version of each step, with the same behaviour and assertions as today.

The members test currently has a private project(manager) helper. It builds a multipart create form named "成员之家", adds "1" for style, area, huoseType, address and type, and marks the project paid in Store under a lock. It then reads the first post id from project_members_list and, if a manager phone is given, adds that person as "经理". ProjectInfoTest has nearly the same thing split into perfected, paid, manager and project. The friend test spells out the whole befriending dance: log in as the friend to get an id, log back in as me, send friend_add, log in as the friend, find the apply in Store.friendApplies by toId, agree, and log back in as me. The chat test writes a png into the cache dir, wraps it in a LocalMedia and hands it over as "extra_result_media". ProjectListTest does the same under another file name.

The problem is duplication, not a broken behaviour. Every class in this package rebuilds the same fixtures slightly differently. Fixes to one copy, such as the Store locking or the way a started activity is built, do not reach the others. I want the members test to call the shared versions. Those are TestSupport.text, TestSupport.open, TestSupport.data and TestSupport.picked for the general Android chores, ProjectMaterialTest.managed for the paid project with a manager, and MineTabTest.befriend for the friend flow. The imports for LocalMedia, File, Files, MultipartBody and TextView then leave this file, along with the unchecked cast and its @SuppressWarnings.

Another option is to keep a thin private wrapper here that calls the shared code. That just reintroduces a second name for the same thing, so I use static imports instead. For the activity launches, TestSupport.open taking the started Intent and the class reads better than repeating Robolectric.buildActivity(...).setup().get() each time. I still build ProjectChatListActivity directly because its Intent is made in the test, not captured from another screen.

The edge cases are in the semantics of the shared helpers. The owner test calls managed(null) and expects no manager to be set, so the gate is still closed when the owner first opens the members list. I need to confirm that managed skips the member add for null, as the old helper did. That test also asserts the title "成员之家项目成员组织架构". I have to check what name managed gives the project, and whether the assertion still holds or needs to follow it. befriend has to leave me signed in as the original user at the end, because everything after it assumes my session. The befriend call passes friendPhone and me, and I should check the argument order against its signature. For the adapter data, TestSupport.data is typed by the caller, so I keep the null-adapter guard here before calling it.

Other files change alongside this one. ProjectInfoTest drops its perfected, paid, manager and project helpers and also uses managed, join and COMPLETE from ProjectMaterialTest. ProjectListTest drops its project, text and picked helpers and its hand-rolled load-more loop. TestSupport gains the new statics and their imports. Those shared helpers have to be public and static for this file to compile against them.

The tests themselves should pin down the same things as before. The friend picked as manager opens the gate. A manager can add a post and a person, call them and remove them, with the "删除成功" toast. Chat pages back, @-mentions pick the one project person, an empty post gives "消息不能为空", and a post with a photo finishes the add screen. If all of that still passes unchanged, the shared helpers reproduce the old fixtures faithfully.